The session, course and course-details repositories no longer live under app.core.data.source.repository. They now sit in the data module's features packages, com.briravio.module.data.features.session, .course and .course.details. The view-model factories still refer to the old fully qualified repository types, so they point at classes that have moved and the wiring will not compile. Verification, course, course-activity-video and course-details factories all need to reference the repositories at their new location.

VerificationViewModelFactory holds a Provider of app.core.data.source.repository.session.SessionRepository in its field named courseRepository. The same type appears in the constructor, in create and in newInstance, next to the AuthRepository, ResourceManager, PhoneUtils and SchedulerProvider providers. The session repository now lives at com.briravio.module.data.features.session.SessionRepository, so every one of those fully qualified references has to follow it. I'll rewrite them in place. I won't switch to an import, because the file already spells this type out inline. A type with the same simple name is probably still visible through an import or the package, and qualifying it avoids clashing with it. Field names, parameter order and what newInstance passes on stay exactly as they are. The comment there says the arguments are positional and must follow the VerificationViewModel constructor order, so I won't reorder anything. The confusing name courseRepository for a session repository stays too, since renaming it is not part of this move.

The other factories need the same treatment. CourseViewModelFactory and CourseActivityVideoViewModelFactory also reference CourseRepository, which moves to com.briravio.module.data.features.course. CourseDetailsViewModelFactory references CourseDetailsRepository, which moves to com.briravio.module.data.features.course.details. The view models themselves, and whatever module binds these repositories, probably still need a look so their constructor types match the new packages. A compile of the dependency graph is the real check. A test should build each factory through create, call get, and confirm a non-null view model comes back from the providers.